A server started in the test harness does not see the mod's data pack. Tags, trade sets, jukebox songs and configured features only exist when each test sets them up by hand. The taming and riding tests run the data generator and bind two item tags onto the built-in item registry themselves. The sapling test copies configured features into the built-in registry. A new server should load the mod's generated data the way a real game does, so that tests exercise real data and do not rely on hand-made copies of it.

Right now each test that needs data-driven content builds it for itself. TamingTest.bindTags runs DataRun into a temp directory, reads two tag JSON files back, maps ids to items through reflection over Items, and calls BuiltInRegistries.ITEM.bindTags. It unbinds afterwards with an empty map, and RidingTest borrows the same pair. BlockJobsTest checks whether the cinderwood tree feature is missing and, if so, builds InfernalConfiguredFeatures::bootstrap through a RegistrySetBuilder and registers every result into BuiltInRegistries.CONFIGURED_FEATURE. All of this exists because `new MinecraftServer(save, Launcher.dimensions())` starts without the mod's generated data. Whatever a test does not bind by hand is simply absent: trade sets, jukebox songs, and any tag beyond the two chosen ones.

I want server startup to take in the mod's data pack as a real server would. That means tags bound from the full pack and data registries such as TRADE_SET and JUKEBOX_SONG populated in the server's RegistryAccess. I don't want to widen the existing workaround. It reads only the tags it names, it mutates global built-in registries that other tests then share, and it needs teardown to undo. Once the server loads the pack, I can delete the bindTags/unbindTags hooks in TamingTest and RidingTest and the feature-registration block in BlockJobsTest. The remaining JSON imports in TamingTest still need a check, since it keeps using JsonObject.

Merging needs care. Vanilla tags must keep their own entries and also gain the mod's additions. ItemTags.FISHES has to contain both COOKED_COD and the mod's FIRE_FISH. With real tag contents in play, the dolphin feeding step in AnimalsTest now uses Items.COD instead of LAVA_FISH, probably because the lava fish is not something the real fish data accepts. Trade sets refer to trades by key, so the trade entries have to resolve in the same registry access. Creative tab icons should resolve to real items once everything is registered.

The new test in ModLoadTest should start a plain server and check several things. The level-1 infernal trade set holds exactly the ember-ash, ash-dust and infernum-bone trades. The March of the Ashen Dominion song is present in the jukebox song registry. FISHES includes both vanilla and mod fish. The block, item and spawn-egg tabs show netherrack, blaze rod and the demon spawn egg as their icons.